When saving an invoice that restores vouchers from old payments, a failure in the background voucher save is only logged, and the caller is never told. The dialog can hang waiting. The caller must be notified that the save failed so it can react.

In this branch of TakeMoneyDialogInternational, after a successful save, NegativeInvoiceHelper.restoreVoucherCardForInvoice builds a VoucherCardInfo. VoucherCardBusiness.saveVoucherCardInfo then runs on Schedulers.io(). On success, saveInvoiceWithVoucher carries on and completes saveSAInvoiceListener. The error callback only calls logException2, so saveSAInvoiceListener gets neither a success nor a failure. Whatever waits on it, probably a progress state or a button lock, never ends. The existing comment even records that the listener is never called on error.

The fix is to call saveSAInvoiceListener.onFailed() in the error handler right after logging, and to update the comment to match. I keep the logging. I do not retry or swallow the error, because onFailed is the listener's own failure path and the caller already knows how to handle it. The error path does not reach saveInvoiceWithVoucher, so onFailed fires only once per subscription.

The error callback's thread is decided by an observeOn setting I still need to check. If it is not the main thread, onFailed could touch UI off the main thread. A test should make saveVoucherCardInfo emit an error and check that onFailed is called exactly once and onSuccess is not.